On the order details screen built from the base order fragment, tapping the order number in the header does nothing. Elsewhere in the app, the order screen copies the number when it is tapped. This screen should behave the same way: a tap copies the number to the clipboard and confirms it with the usual "copied" message. Users want to paste order numbers into support chats and similar places.

In BaseOrderFragment, the Header item is rendered by making an OrderNumberDelegate with an empty click lambda, creating a view holder against a throwaway RecyclerView, binding it and adding its itemView to the rows. Because the lambda is empty, the number's tap is never handed on, and that is what the current comment says. The delegate already supplies the tapped number to its callback, so the fix belongs in that lambda and not in OrderInfoView or the delegate. I'll use the shared Clipboard.copy helper with requireContext(), the number, and getString(R.string.common_copied). That keeps the wording and behaviour the same as app.dispatch.BoundLambda's kind 1 copy for OrderFragment, and I don't need to write my own ClipboardManager call. I'll update the comment too.

The change here is the import, the lambda and the comment. OrderDetailsStartTest should tap the number inside the OrderInfoView header and then assert that the system ClipboardManager's primary clip text equals that number.